Two prefetch failures need fixing, and tests should pin both down. First, when a statement is configured with a single prefetch thread, that thread is kept for fetching and nothing is left to unpack rows, so reading the result set can hang instead of returning every row. Second, when unpacking a block of rows fails, the caller can see what looks like a normal end of the result set rather than the error. A failed unpack should always reach the caller as an exception. One prefetch thread should still read back all rows, and pipeline threads should be gone after close.

PrefetchControl takes the configured thread count from arc.getPrefetchThreads() and, when it is above zero, decrements it to keep one thread for fetching from the data source. With one configured thread, unpackThreadsMax drops to 0, and because 0 is below UNPACK_THREADS_START, unpackThreadsCurrent is also set to 0. No unpack thread starts, so no ready entry is ever posted and the consumer waits forever. I will clamp the result with Math.max so at least one unpack thread remains. That keeps the existing rule of one thread for fetching and fixes only the degenerate case. I will also update the comment with the 1-configured example: one unpack thread, one started and 4 entries.

The unpack error path has two weak spots on the consumer side. It calls dataQueue.wait() once and then trusts that the head of the queue is the expected entry. Any wakeup without that entry at the head leaves out stale or wrong. I will re-peek after each wait and loop until the head carries fetchNumberApplication. The other problem is that out.fetchEx is overwritten with threadException every time. An entry that already carries its own unpack error probably loses it whenever threadException is still null, and the caller then gets an empty result that reads as the end. I will set fetchEx from threadException only when the entry has none of its own. Whatever records an unpack failure on its entry still needs a look to confirm it sets fetchEx there.

The tests go in PrefetchTest. A small ints(count) helper builds single-INT-column rows, and the existing failedFetchReachesTheCaller uses it too. unpackErrorReachesTheCaller subclasses AbstractRowCache with a prepareToUnpackDataAndCache that always throws SQLException("unpack failed"). It asserts that getNextRows throws with exactly that message, not a different error and not a null end, and then checks that no pipeline thread is left after close.

oneConfiguredThreadStillUnpacks builds a PackedRowCache with one configured thread over 30 rows, with the server handing out 4 at a time. It counts every row until getNextRows returns null and expects 30. Without the fix this test would hang, so it carries @Timeout(20) to fail rather than block the suite, and it also asserts that no pipeline thread is still alive.